When the system re-creates a MessageDialogFragment, for example after a configuration change or process restoration, the dialog comes back without its title, message, banner text and banner type. That is because they were only set as fields by the factory. A restored dialog should show the same content it had before.

Right now the static factory creates the fragment and sets title, message, bannerText and bannerType through setters on fields. onCreateView inflates the binding, calls updateViews, and makes the dialog non-cancelable. When the framework restores the fragment it uses the no-arg constructor. The fields come back at their defaults, so the restored dialog shows blank or default content. It also cannot be dismissed by the user, since it is non-cancelable.

The standard fix is to put the values in the arguments Bundle, which survives re-creation. I'll have the factory also write the four values into arguments, and read them back in onCreateView before updateViews. title, message and bannerText keep their current field value as the fallback. bannerType is taken from getSerializable and cast, so it becomes null if it was never set. That probably needs a look at how updateViews handles a null BannerType. This only works if BannerType is Serializable, which enums are; I still need to confirm it is an enum. The other dialogs that get the same treatment are ParkingReasonDialogFragment, DialogWarningFragment and AssignNoteDialog.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that all four values are displayed again.